The Alpha era dimension builds the same land and sea in every world, whatever the world seed is. Two worlds with different seeds should get different coastlines and different caves, as in the real Alpha game, while worlds that share a seed keep matching. The game also generates chunks on several worker threads at once, and the Alpha generator reuses its noise buffers from chunk to chunk. A chunk generated alongside others must come out exactly as it would if generated alone. Otherwise terrain can be silently corrupted and change from one run to the next.

Today `fillFromNoise` in `AlphaChunkGenerator` starts with `initNoise(0L)`. Its own comment says it seeds with 0 and not the world seed, and that once the first call has run, every later chunk uses seed-0 noise no matter what seed `buildSurface` or `applyBiomeDecoration` is given. So the height and sea noise never depends on the level. That is why the existing "same in every new world" test passes, and also why a second seed cannot change anything. The generator also keeps `noiseArray`, `mainNoiseBuffer`, `minLimitNoiseBuffer` and similar fields as instance state that each chunk overwrites. With the game filling chunks on several workers, two chunks can write into the same arrays at the same time.

`fillFromNoise` never receives the seed, so I cannot just pass the right one there. The hook that does carry it is `createState(structureSets, randomState, seed)`. The level calls it once with its world seed before any chunk is generated. I will override it to call `initNoise(seed)` and then defer to `super.createState`, and I will drop the seed-0 call from `fillFromNoise`. That keeps the codec's promise that only the biome source is serialized, though its Javadoc says the noise is rebuilt from a seed when chunks are generated. I should update that Javadoc to say the noise is rebuilt from the world seed when the level is created.

For the threading problem I could allocate the buffers per call or keep them per thread. The buffers exist to be reused, though, and the smallest correct fix is to make `fillFromNoise` `synchronized`, with a comment on the fields explaining why. Chunks then fill one at a time through the shared arrays, which costs some parallelism but keeps output identical to serial generation. I still need to check whether `buildSurface` or the carver path touches the same buffers. If they do, they need the same treatment.

There are edge cases. A generator that never gets `createState` now has no initialized noise, so every place that builds one by hand must call it first. Tests that construct `AlphaChunkGenerator(null)` should call `createState(null, null, 0)`. The cave carver takes its seed through `applyCarvers`. I should confirm the caves actually follow `level.getSeed()` and do not also fall back to a constant.

In `AlphaTerrainTest` I want two tests. The first starts a second `Main` with `level-seed` set to 5 through a system property, which the harness probably reads, and clears the property straight afterwards. It then compares the sea pattern of both Alpha levels by sampling 64 points on an 8-by-8 grid, every 64 blocks, at y 63, and checking for `ALPHA_WATER_BLOCK`. The patterns must differ. It also carves a stone chunk from the existing `surfaced(0, 120)` helper with each level's seed and asserts the resulting block lists differ. A single sample point would be too easy to match by chance, which is why the test samples 64 points spread over a wide area.

The second test pins down thread consistency. It uses two generators seeded with 0, and a pool of 4 workers that fills, surfaces and carves 32 chunks along x on the shared generator. The same chunks are then generated one by one on the other generator, and each chunk's block list must be equal, with the chunk index in the failure message. The test shuts the pool down at the end. The existing test that two worlds with the same seed match stays as it is, so it guards against the new seeding breaking determinism.